The pan touch handlers still depend on the numbered class PanController2 rather than the plain PanController. The pan-only and pan-zoom listeners should both use PanController, so panning goes through one consistently named controller and the duplicate naming stops confusing maintainers.

PanTouchListener imports PanController2, declares its panController field with that type, and builds one in the constructor, but only when renderer.isPanEnabled(). When pan is disabled the field stays null, and the existing comment says onChartEvent then does nothing. PanZoomTouchListener follows the same pattern, next to its ZoomController. The aim is for both handlers to depend on PanController. A type alias or wrapper would keep the confusing name alive, so I am switching the import, the field type and the construction directly. The conditional creation and the null case stay as they are.

This only works if PanController exists in the tools package, takes a chart in its constructor, and offers whatever onChartEvent calls on the controller. I still need to check that before touching the listeners. Whether PanController2 gets removed or merged is handled outside these files. A test should confirm that panning still works with pan enabled, and that nothing happens and nothing fails when pan is disabled.